The intimacy dialog crashes when the intimacy level list is empty and the value is exactly 0 or 100. Confirming with a success code closes the dialog without telling the caller. The dialog should not crash on an empty list, and a successful confirm should notify the caller before dismissing.

Right now the `when` on the intimacy value calls `mIntimacyList.last()` for 100 and `mIntimacyList.first()` for 0 to fill `tvDesc`. Both throw if the list is empty, which can probably happen if the dialog renders before the levels arrive. I'm switching to `lastOrNull()` and `firstOrNull()` and setting the text only when an element exists, so an empty list just leaves the description unchanged. I'm leaving `bgIndex` and the `refreshIndicator` calls as they are. With an empty list the 100 branch passes `-1` as the index, and I still need to check how `refreshIndicator` handles that.

In the confirm callback, `code == 0` currently only calls `disMissDialog()`, so the `btnSureListener` the caller supplied never runs on success. I'm invoking it just before dismissing. Non-zero codes still keep the dialog open with no callback. A test should cover an empty list at values 0 and 100 without a crash, and check that the listener fires exactly once for code 0 and never for other codes.